On the KYC "you are all set" screen, the error dialog's retry resubmits the same intent as the Done button. Dismissing should instead clear the error in the view model, leaving Done as the only way to resubmit. The screen should also use the current page and dialog parameters that the other screens are moving to.

Right now KycAllSetScreen hands AppPage its body through `content`, and the Done button calls `model.onIntent(KycAllSetIntent.ClickedDone)`. The ErrorDialog takes `functionName` and a `clickRetry` that sends that same ClickedDone intent, so the dialog acts as a second submit button. The shared components are being reworked. AppPage now takes `bodyContent`, and ErrorDialog takes `screenName` and `onDismiss`. Other screens, such as the recurring-investment screens, are switching their dialogs to dismiss semantics that clear the error through their view models.

I'll rename the arguments to match and route the Done button through `model.onProceedIntent(KycAllSetIntent.OnClickContinue)`. The dialog's `onDismiss` will send `KycAllSetIntent.ErrorDismissed`. The dialog must not just close locally, because `state.error` would stay set and the dialog would come back. The view model probably needs a look to add or rename these intents, and ErrorDismissed should set the error to null. A test should check two things: dismissing clears the error without triggering a submit, and Done still submits.